The inbox's renew tip has nothing to work from. Nothing gives it the product code of the user's current plan, whether their number renews automatically, or the web page where the number is leased or renewed. The tip should read these so it can offer the right lease or renew action, and coroutine-based UI code should be able to get them without nesting callbacks.

SubscriptionHelper today only checks and locks the stored phone number through callbacks such as checkPhoneNumberAvailable. I am adding three small accessors there. The plan code is just AccountHolder.currentUser?.productBean?.productId, so it needs no network call and returns null without a user or plan. The renew flag comes from NumberHelper.queryNumberInfo, which is callback-based. I wrap that call in suspendCoroutine so the tip code can await it: autoRenew equal to 1 maps to true, any other present value maps to false, and a null info or a null autoRenew gives null. The lease page is URL_NUMBER_LEASE with a renew query parameter appended.

Some edges need care. When deviceId is null I pass an empty string, and I still need to check what queryNumberInfo does with that. The wrapper relies on queryNumberInfo calling back exactly once. If it never calls back, the coroutine hangs, and a second call would throw. suspendCoroutine also ignores cancellation, which is acceptable for a single short lookup. If URL_NUMBER_LEASE already carries a query string, the added "?" is wrong, so I will check the constant. The tip also relies on changes elsewhere: ELTipAView setters, a leasable field on NumberInfo, and the inbox's stored thread entry. Tests should cover the mapping of autoRenew 1, 0 and a missing info, and the exact URL for both true and false.